The remind-delivery detail screen turns on swipe-back with a bare number for the edge, so a reader cannot tell which edge is meant without checking the swipe-back library. The edge should be stated by name, and swipe-back behaviour should stay exactly as it is now.

In onCreate, RemindDeliveryDetailActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment above it only says the edge is "selected by flag 1". The literal is a magic number. It stays correct only while the swipe-back layout keeps giving that value to the same edge, and nothing at the call site says which edge that is. The fix is to pass the named edge constant from SwipeBackLayout, which means importing com.telvatia.module.core.ui.widget.swipebacklayout.SwipeBackLayout.

I believe flag 1 is the left edge, so I'd use SwipeBackLayout.EDGE_LEFT. Before committing I need to check that EDGE_LEFT really equals 1 in that class, because if it doesn't, this quietly changes behaviour. The comment can stay, though it could be worded to name the edge. Other callers passing raw edge numbers probably deserve the same treatment, but that is separate work. A quick manual check should confirm that swiping from the left edge still closes the screen, and that the other edges do not.